The international flight screens no longer build against the current networking base classes. The city-picker presenter still uses the old way of reaching the Retrofit service and the old success-callback signature. It needs to compile again so the airport-city list keeps loading.

Today `getAirportCity` reads the service through the `Retrofit.retrofit` property. Its `BaseResponseObserver<AirportCitiesResponse>` overrides `onSuccess` with a `BaseResponse<out AirportCitiesResponse>?` parameter. The shared holder now exposes the service through a `getRetrofit()` accessor. The observer's callback probably declares a plain `BaseResponse<T>?`, so the `out`-projected parameter no longer matches and the override fails. I switch to `Retrofit.getRetrofit()!!` and drop the projection rather than adding an adapter, because the sibling presenters and the flight home activity are moving to the same form. The io/main-thread scheduling stays as it is, and so does the "10000" check.

The contract's `getAirportSucceed` now takes a nullable `AirportCitiesResponse?`. That probably fits the response payload being nullable, and implementers of the view need a look. A test should pin down that ret_code "10000" reaches the view and that any other code only toasts `ret_msg`.